The shopping-cart screen's code is hard to follow because of two field names. The loaded cart is held in a field whose name says nothing about what it holds. The list of selected cart ids is named as if it were a number, although it holds id strings that are joined and sent when paying or deleting.

I want both fields, and the comments that mention them, to use names that say what they hold. The screen must behave exactly as it does now. This matters because the selection logic is repeated across many handlers and is easy to misread when changed.

The activity keeps the last loaded cart in the private field `spcs`, which is null until `getData` succeeds. The select-all box, the edit toggle, `totalPrice`, `checkout` and every adapter row handler read it. Next to it sits `mCount`, a `List<String>` of cart ids. Each selection handler clears and rebuilds it. Its size goes into the "结算(n)" or "删除(n)" label, and the `tvPay` listener joins it with commas for the pay or delete request. Neither name says any of this. `spcs` is an unclear abbreviation. `mCount` reads like an integer, so code such as `mCount.size()` or `for (String selectList : mCount)` looks wrong at first sight.

The fix is a rename and nothing else. `spcs` becomes `cart`, because it is the cart response bean. `mCount` becomes `mSelectedCartIds`, because that is exactly what it holds. Inside `onSuccess`, the freshly parsed local `spcsBean` becomes `cartBean`. That keeps the new/old pairing readable in the loop that carries selection flags over by cart_id from `cart` into `cartBean`, ahead of `cart = cartBean`.

The code does suggest bigger changes. Every handler rebuilds the id list from the `isSelectGoods` flags, so the list could be derived on demand. The `tvPay` listener also relies on the label ending in "(0)" to avoid calling `deleteCharAt` on an empty buffer. I'm deliberately not touching either of these. Folding them in would change behaviour, while this task is about readability. A pure rename can be reviewed as one. The comment warning that every place editing the list must also rewrite the label stays, with only the name updated.

Both `spcs.getData()` and the direct field access `spcs.data` appear, mostly in the goods adapter. I have to catch both forms, or the build breaks. I also need to check that `cart` isn't already a local or parameter name anywhere in the file, including the inner adapter classes, where shadowing would silently bind to the wrong thing. `mCount` has no access modifier, so it is package-visible. I still need to search the package for outside references before renaming, though I expect none. The class comments and the `checkout` Javadoc mention the old names too ("leaves spcs and the list as they were", "rebuilt from scratch", "indexes spcs.data directly"). Those get updated so the prose matches the code.

Everything else stays as it is: the null guards on `cart` in the select-all listener and the edit toggle, the order in which the empty-cart "0" label is set before `totalPrice`, the iterator-based pruning in `checkout`, and the label texts.

Since behaviour must not change, a test should pin down what the rename could break. Select-all on a loaded cart should set every flag and show the full id count, and unchecking it should show "(0)". Toggling one item should keep the shop flag and the select-all box consistent. A reload should preserve selection by cart_id and drop ids no longer in the cart. The pay and delete actions should still send the comma-joined selected ids. Beyond that, a clean compile plus a search confirming that no `spcs` or `mCount` remains in the file is the main check.